The player's button callbacks carry gesture names that do not match what they do. The previous button calls onSingleTap, the next button calls onGestureStart, forward calls onDoubleTap, and so on. Anyone reading or implementing the listener is misled. The callbacks should be named after the buttons and actions they handle, with no change in behaviour.

In the controls view, each button's click handler calls scheduleHide (or hideControls for the queue button) and then a PlayerGestureListener method whose name describes a gesture, not the button. The previous button calls onSingleTap and next calls onGestureStart. Backward calls onZoomChanged, forward calls onDoubleTap, the queue button calls onGestureEnd, and the end-time label calls onLongPress. PlayerActivity implements these methods with button logic: shuffle-aware navigation, ±10s seeks, and opening the media queue dialog. The names are simply wrong.

I'll rename the interface methods to match their real roles: onPrevious, onNext, onBackward, onForward, onShowQueue and onEndTimeClick. I'll also fix the interface javadoc and rename the onSeekTo parameter to position. Adding parallel methods or aliases would keep the confusing names alive, so a straight rename is cleaner. Every implementer, including PlayerActivity, must be updated, and other callers of PlayerGestureListener probably need a look. A test should click each button and check that the matching callback fires exactly once.